The HTTP client setup refers to the HTTP library through single-letter package, class and method names such as `com.evvera.a.a.a.f.b.i` and `sr.a(...)`. This makes the code hard to read and ties the build to that particular library copy. I want this code, and the related HTTP and SSL code, to compile against the standard Apache HttpClient API with its readable names. Behaviour must stay the same: the client still builds an https scheme on port 443 from the trust store and falls back the same way when that fails.

Right now `createSslClient` takes a params object and gets a client from `HttpUtils.createClient`. It then reaches the scheme registry through `httpClient.a().a()`. It loads the trust store and tries to register an https scheme on port 443 backed by `TrustingSocketFactory`. If that throws, it logs a warning and instead registers a plain SSL socket factory built from the same key store, with a hostname verifier set from a static constant. Each library call is a single letter, so I have to work out what each one means from how it is used.

I want to map each name to the standard API one for one, not rewrite the logic. The types become `DefaultHttpClient` and `HttpParams`, the registry call becomes `getConnectionManager().getSchemeRegistry()`, and registration becomes `register(new Scheme(...))`. The fallback uses `SSLSocketFactory`, `setHostnameVerifier` and `ALLOW_ALL_HOSTNAME_VERIFIER`. Doing it one to one keeps the try/catch fallback exactly as it is and makes review simple. I must not reorder the two `Scheme` constructor forms. The first takes name, factory, port and the second takes name, port, factory, so each matches the factory type it receives.

This only compiles if its neighbours move in the same step. `HttpUtils.createClient` probably needs to accept `HttpParams` and return `DefaultHttpClient`, which I still need to check. `TrustingSocketFactory` has to implement `LayeredSocketFactory` so that it fits `Scheme`. The other callers, such as the servlet and the bridge manager, switch over in the same step. A test should confirm that the returned client's registry has an "https" scheme on 443, both in the normal path and when constructing the trusting factory throws.